The timed fetch task exposes its queue of waiting handlers as a public field called pendingRecords. That name is misleading: the list does not hold fetched records. It holds the handlers that are waiting for the fetch to deliver, and it also marks that a fetch is already in flight. The field should get a name that states this plainly, and the class should behave exactly as it does now.

Today the field does two jobs. In fetchIfStale, a non-null value blocks a new request, so the list acts as the "fetch in flight" marker. In the other method, the first caller creates the list and starts delivery, and every later caller only appends its defaultHandler. Calling it pendingRecords suggests it holds data records, and it does not. It is a queue of handlers that exists only while a fetch runs. Renaming it to pending matches both jobs. A longer name such as pendingHandlers would tie the name to only one of them, so I prefer the shorter one.

The local variable named records inside the synchronized block could also be renamed, but I will leave it so this stays a pure field rename. The field is public, so any other code that reads or clears it, probably wherever delivery finishes and resets it to null, must be updated in the same step or it will not compile. Behaviour does not change: the staleness check against lastRequestTime with its 30000, 90000 and 120000 offsets, and the locking, stay as they are. The existing tests should still pass unchanged. They should cover that a second caller only enqueues its handler while a fetch is in flight, and that fetchIfStale does not trigger a request while the list is non-null.